The view binding classes for our list items and detail screens look up child views through a helper called NavControllerProvider. That helper is imported from a different package in nearly every file (i5, util, navigation). A view-lookup step has nothing to do with navigation, so the dependency is confusing and fragile. The tip preview binding also still uses the old androidx.emoji EmojiTextView. I want these bindings to use the standard AndroidX view-binding lookup and the current emoji widget, so that they match what the view-binding library expects and behave the same as before.

Right now ItemTipPreviewBinding.bind walks seven required views in a nested chain. It sets id before each lookup, calls NavControllerProvider.findChildViewById(rootView, …) and only goes deeper when the result is non-null. If every view is found, it casts the root to MaterialCardView. That cast throws ClassCastException when the layout root is something else. The lookup is the only part that depends on NavControllerProvider, and it comes from i5 here. In sibling bindings it comes from i5, util or navigation, and in ItemContactsBinding even ViewBinding is imported from a non-AndroidX package. This spread of odd imports is the real problem. The bindings should rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a generic typed view or null out.

Because the call signature matches, the smallest fix is to swap the import and the receiver and keep everything else. That means the nesting, the order in which ids are checked, the id variable tracking the missing view, and the final root cast all stay as they are. I also consider rewriting these bindings into one shared style. Some already use a labelled missingId block with break, and this one nests if statements. I choose not to. Touching the control flow widens the change and risks altering which id is reported when several views are missing, and that order is documented in at least one sibling comment.

The EmojiTextView field moves from androidx.emoji.widget to androidx.emoji2.widget. The layout XML probably has to reference the same class, or the typed assignment fails at runtime. That still needs a look, along with any callers that use the old type. The build also needs the androidx.viewbinding and emoji2 artifacts available. Once nothing references NavControllerProvider for lookups, its helper method may be dead code, but other users of it need checking before removal. The remaining bindings follow the same swap, including the ones that cast the result explicitly.

A test should inflate item_tip_preview and confirm that all seven fields are non-null and correctly typed, with tipTextTv being the emoji2 EmojiTextView. A second check should remove one child and confirm that the reported missing id is the first absent one in the existing order.